Ichor is registered as a source fluid and a flowing fluid, but nothing places it in the world as a block. Tests fall back on a test-only helper to stand up a source state. Ichor should be a real liquid block under the_sift, like water: a source at level 0, flowing forms below it, falling forms above. It should have its own fluid type, flow, give light, and drop nothing. Pedestal checks must keep treating only source ichor as completing a pedestal. Flowing ichor beside the base must not switch royal sculk on.

Right now IchorFluid extends FlowingFluid directly. It names its own source and flowing forms and overrides isSame, but it has no block it becomes and no fluid type. ModBlocks has no ichor entry, so the world cannot hold ichor as a block state. Tests get a source state from IchorTestSupport.source() rather than from a registered block. That helper probably exists only to cover this gap. It also means nothing tests what happens when a flowing level of ichor lands where a pedestal expects a source.

I'll move IchorFluid onto NeoForge's BaseFlowingFluid, driven by a shared Properties in ModFluids. That Properties ties together a registered FluidType "the_sift:ichor" (convertible to source), the two fluid forms, the block ModBlocks.ICHOR, and explosion resistance. Both Source and Flowing take those properties. Source reports an amount of 8. Flowing adds LEVEL to its state definition and reports that as its amount. I pick this over hand-writing every FlowingFluid override because the NeoForge base class already handles fluid-to-block conversion and fluid-type lookup. The ICHOR block is a plain LiquidBlock with no item and no loot table, replaceable and without collision, with strength 100 and light 12.

Once the block exists, IchorTestSupport should no longer be needed. Callers switch to ICHOR.defaultBlockState(), and whether the helper can be deleted still needs a check. A new test in IchorTest should pin the mapping for block levels 0, 3 and 9: source with amount 8, flowing with amount 5, and falling with amount 8. Each fluid state should turn back into its block, with the level capped at 8. The test should also check the fluid type key. In the pedestal test, the last base cell first gets flowing ichor (LEVEL 1) and then source ichor. That shows flowing ichor makes no ACTIVE change and no sound, and only the source completes the pedestal. I still need to confirm that the pedestal check tests for source ichor, not just any IchorFluid.